Several Robolectric tests each carry their own private copies of the same small helpers. One finds the view that shows a given text, one finds the first view of a class, and one checks whether a dialog shown by a screen's fragments, or their child fragments, contains some text. GuideHomeTest, BrowseGuideTest, PushMessageTest and ContentUpdateTest each write these slightly differently, and in one case the helper returns only a boolean. I want one shared set of these helpers in the test utility class that the tests already use. Tests can then find views and dialog content the same way, and a fix only has to be made once.

ScreenText already gathers the texts a screen shows and waits for the app's background work, but it has no lookup helpers. Each test class writes its own. GuideHomeTest has a recursive shown(View, Class) and shown(View, String), plus a boolean dialogShows. BrowseGuideTest has package-private shown, dialogShows and an inDialogs that returns the matching view so the test can tap it. PushMessageTest has a boolean-only shows plus its own dialogShows. ContentUpdateTest probably holds something similar and needs a look. The copies agree on the rule: a TextView whose trimmed text equals the target, found by depth-first search through ViewGroup children. They differ only in what they return.

I'm moving these into ScreenText as public static methods. There are two shown overloads, by text and by class. inDialogs returns the first matching view in any DialogFragment's dialog, or under that fragment's child fragments, and dialogShows is built on it. I take BrowseGuideTest's view-returning form as the base, because a view can still answer a yes/no question but a boolean can't be tapped. Overloading shown on String versus Class<?> is fine, since each call site passes a literal of one type or the other. DialogFragment, Fragment and Dialog have to be imported into ScreenText. Each test then drops its private copies and the imports only they used, and takes static imports from ScreenText instead.

The edge cases stay the same as before. A DialogFragment whose getDialog() is null is skipped, but its child fragments are still searched. Matching trims the text, so padded labels still match. The first match wins, checking a fragment's own dialog before its children. No new tests are needed. The check is that the existing GuideHome, BrowseGuide, PushMessage and ContentUpdate tests still pass with the shared helpers.